Clearing local data, and importing a backup, don't work properly on the current store. Clear-local-data only wipes the old Realm tables, so the events actually read by screens can survive it. A restored backup has to be usable, and a clear has to really empty the store, with every screen showing the fresh state afterwards.

Right now clearLocalData in ModelPresenter opens a Realm transaction and deletes every RealmDateContentModel, RealmDateCateModel, RealmBackgroundImageModel and RealmEntriesRelationModel, then calls clearAllCaches. The Realm deletion is the problem. Emptying the live store is CldbManager.clearCldb's job, and the import writes that store itself. So deleting Realm rows here either misses the real data or, when called after an import, fights with it. I'm making clearLocalData only drop the cached lists so every screen reads the store again. V3BackupHelper should call it after an import and after clearCldb. Its name is now misleading, so the KDoc must say exactly what it does. Every other caller that relied on it wiping data needs a look and probably has to call clearCldb first.

Tests should run through V3BackupHelper off the main thread. The first saves an event, exports it, clears via clearCldb and then resetLocalData, and asserts findModelById returns null. It then imports the file and asserts the event name comes back. The second feeds an unreadable file to the import and checks that the failure toast appears and the existing event is kept.